MoneyWithdrawalViewModel_Factory still depends on the unclear types je.c_2 and og.a_2 for its factory contract and for its six dependency sources. Sibling factories such as PayViewModel_Factory, Visit2ViewModel_Factory and ChooseWayWithdrawalBottomSheetViewModel_Factory are moving to Dagger's Factory and javax.inject.Provider. This one should use the same standard types for its fields, its constructor and create(). That keeps the generated factories consistent and lets them be wired together without adapters. Behaviour must not change: each get() still builds a new view model from one value per source and caches nothing.

Right now the class implements je.c_2<MoneyWithdrawalViewModel>. It holds six og.a_2 fields: destinations, transaction repository, profile repository, referral repository, settings repository and shared storage. The public constructor and the static create() take those same six og.a_2 parameters in that order and simply store them or pass them on. Going by its doc comment, get() pulls one value from each source and builds a fresh view model.

The trouble is the contract, not the logic. The other view-model factories are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the odd je/og types, callers that already hand over standard Providers, and anything expecting a Factory<MoneyWithdrawalViewModel>, will no longer line up with it. The names je.c_2 and og.a_2 are unclear in any case. The standard types say plainly what they are.

I'll do a direct type swap. I'll import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the six fields, the six constructor parameters and the six create() parameters. I won't add adapters or keep overloads that accept og.a_2. A dual signature would only carry the old types forward, and the siblings aren't doing that either. Field names, parameter order and the body of create() stay exactly as they are. That matters because the order has to keep matching what get() passes to the view model.

Edge cases are small. get() calls .get() on each source. I still need to check that Provider.get() is what the body actually invokes, since the get() body isn't touched by this swap. If the old interface had a different method name, get() would need adjusting too. I also need a look at any newInstance helper or other code in the file that names og.a_2 or je.c_2. Outside this file, whichever component or module calls MoneyWithdrawalViewModel_Factory.create() or the constructor must now pass javax.inject.Provider instances. PayViewModel_Factory already holds a Provider<MoneyWithdrawalDestinations>, so the types there probably fit. Any remaining users of og.a_2 or je.c_2 elsewhere in the project still need a look before those types can go away.

A test should build the factory through create() from six simple Providers returning fixed instances. It should then call get() twice and assert that each call gives a new MoneyWithdrawalViewModel, and that each call pulls from every Provider once. It should also assert that building the factory alone calls none of the Providers, which pins down the no-caching behaviour the doc comment promises. The main check is simply that the project compiles with the sibling factories, because the change is purely about types.